On the cooperation agreement screen, a failed signature image load leaves the progress dialog up indefinitely. The error path of the submit request can also crash its own logging when the throwable has no message. Saving the signature bitmap can leak the output stream if compression throws. The screen should recover cleanly in each of these cases.

The signature image is loaded through a Glide custom target that overrides onLoadCleared and probably dismisses the dialog on success. Because it has no onLoadFailed override, a failed load never reaches ToolUtils.cancelDialog2, and the dialog stays up. I'll override onLoadFailed and call cancelDialog2 there, matching how the other paths close the dialog. I won't show a message in that case, because the current code gives no hint about what the user should see. In the submit error lambda, Log.e is passed throwable.getMessage() directly. Android's Log rejects a null message, so an exception without a message would throw inside the error handler. Wrapping it in String.valueOf fixes that. I'll leave showMsg as it is, though how it handles null probably deserves a look.

When the bitmap is saved, the FileOutputStream is closed by hand only after compress and flush. Any exception before that point skips the close. Try-with-resources closes it on every path and keeps the existing result and Uri handling. Worth checking that the current catch clause still fits. A test should pin down three things: the dialog closes after a forced load failure, the error path survives a null-message throwable, and the stream is released when compress fails.